DepartureSchedulingSerializer only works when the CompositeEncoder returned by beginStructure happens to be one specific implementation class, a_2. If any other encoder is used, such as a different format or a test encoder, serialization fails with a ClassCastException before any field is written. The serializer also overrides a no-argument method d() instead of the type-parameter serializers hook that GeneratedSerializer expects. The goal is for this serializer to encode its six Endpoint fields through any CompositeEncoder and to fulfil the GeneratedSerializer contract. Sibling serializers have the same problem and should behave the same way.

Today serialize calls beginStructure and then casts the result to a_2. It writes each Endpoint field with a_2's method C, passing the descriptor, the element index (0 through 5), EndpointSerializer.Instance and the value, and then calls endStructure. The comment above the cast already admits that a non-a_2 encoder throws. The cause is that the code depends on a concrete class when the standard CompositeEncoder interface declares encodeSerializableElement with exactly this argument shape. C is probably that same operation, but I can't be sure of it from its name. The class also has a `void d()` override, which does not match GeneratedSerializer's typeParametersSerializers.

I'll remove the cast and call encodeSerializableElement on the CompositeEncoder itself. That keeps the same indices and order, and endStructure still runs last. Keeping the local elementEncoder variable, now typed as CompositeEncoder, keeps the change small. The n9.a_2 import becomes unnecessary and is replaced by the CompositeEncoder import. Another option would be to keep the cast behind an instanceof check with a fallback, but that would keep two encoding paths for no benefit. For d(), I'll replace it with typeParametersSerializers returning an array of KSerializer, delegating to GeneratedSerializer.DefaultImpls.typeParametersSerializers(this). This class has no type parameters, so the default behaviour fits. I still need to check that KSerializer is imported here, and the stale comment about a_2 should be reworded. CiamAuthSerializer, TortaDorSerializer and SpFeGatewaySerializer get the same treatment.

A test should serialize a DepartureScheduling through a plain recording CompositeEncoder that is not a_2. It should assert that there is no exception, that encodeSerializableElement is called for indices 0 to 5 in order with the matching fields and EndpointSerializer, and that endStructure is called once at the end. A separate check should confirm that typeParametersSerializers returns the default result.